The EventBus event that signals "album pictures changed" has a placeholder name, ReservedHolderF, that says nothing about what it means. Its only clue is a Chinese comment on the class. Readers of the gallery and cloud-disk screens cannot tell why a delete, a remove or a "clear disk" posts it, or what subscribers should do when it arrives. The event should carry a name that states its purpose, and every poster and subscriber should use it, with no change in behaviour.

Right now PictureGalleryFragment subscribes to ReservedHolderF on the main thread. Its handler forces editMode to true so that the toggle which follows always leaves edit mode. The fragment posts the same event after a successful remove and after a successful delete, in both cases once the status is "000". Because it is subscribed itself, each post also takes it out of edit mode and reloads the list. MyCloudDiskFragment posts the event after clearing the disk. The class comment reads 相册图片有改动, meaning album pictures have changed, so AlbumPictureChangedEvent is the honest name. I'm renaming the existing class rather than adding a new event beside it, because two types would split the subscribers and a post of one would not reach handlers listening for the other.

EventBus dispatches on the parameter type, so the import, the subscriber signature and every post site have to change together. Any file still referencing the old type would fail to compile, which is the useful failure here. I'll update the handler's doc comment so it names the new type. I should still search the whole project for ReservedHolderF, including other subscribers and any ProGuard keep rules or EventBus index that list it by name. Behaviour should not change: a test could check that posting the renamed event makes the gallery leave edit mode and reload, and that the cloud-disk clear still reaches subscribers.